Some local names in the channel screen's setup code are misleading or misspelled. The value read from the display is a rotation code, but it is stored under the name "orientation". The shared click listener for the channel buttons carries a typo ("Chnane") and a capitalised name that reads like a class. Similar naming trouble exists in the main screen's profile-link handler. This makes the setup harder to read and review. The wanted outcome is clear, correctly spelled, conventionally cased local names, with the app's behaviour left exactly as it is.

In the content activity's setup, the code gets the WindowManager through getSystemService("window") and reads getDefaultDisplay().getRotation(). It stores that value in a local called orientation. Only when the value is 0 or 2 does it load the AdView, build the shared View.OnClickListener, and attach it to channel_01 through channel_18. The comments above it already speak of ROTATION_0 and ROTATION_180 and call this a "rotation check". The variable name is the one place that says "orientation".

That mismatch is the real problem with the name. Android keeps orientation, meaning portrait or landscape from the configuration, apart from rotation, meaning the Surface.ROTATION_* codes. Someone reading orientation == 0 could take it for an orientation constant and misread the condition. Calling the local rotation makes the name match what getRotation() returns and what the comments describe. The listener is a separate issue. ChnaneListener is misspelled, and its capital letter makes it look like a type rather than a local variable. channelListener fixes both. It also fits the channel_NN ids and the comment that calls it the single shared listener.

I am keeping this to renames. The code invites bigger changes, such as replacing the long if-chain in onClick with a lookup keyed by view id, or registering the eighteen buttons in a loop. Either would change the structure, and the comment already warns that a new channel needs edits in three places. Mixing that with a naming cleanup would make the review harder to check. I am also leaving the literal "window" and the 0 and 2 comparisons as they are. The condition keeps exactly the same meaning, so the set of rotations in which ads load and listeners are attached does not change. Whether the landscape rotations should behave differently is a separate question that still needs a look. It does not belong in a rename.

Both names are locals inside the same method. orientation is used only in the if, and the listener only in the eighteen setOnClickListener calls. Renaming them cannot affect other classes, and the compiler will catch any reference I miss. I need to update all eighteen registrations together, or the build breaks. Nothing here is reached by reflection or through resources, because the listener is an anonymous class bound to a local.

The same cleanup applies in MainActivity. In the click handler of the developer-profile dialog, the implicit ACTION_VIEW intent is held in a local named ProfActivity. That name is capitalised and suggests an Activity subclass, but it is really an Intent. profileIntent describes it better, and it changes only the new Intent line and the startActivity call. The Uri and the implicit-intent behaviour stay the same.

A rename needs little new testing, but the invariants are worth pinning down. An instrumentation or Robolectric-style test could start the content activity in rotation 0 and check three things: each of the eighteen channel views has a click listener, clicking channel_01 plays the matching ch_01_link with the channel_01 title, and the ad view has a request loaded. Running the same test in rotation 2 covers the other value of the condition. For the main activity, a test could confirm that the profile dialog's button still fires an ACTION_VIEW intent with the same address. Beyond that, a clean build is the main check.